The method in MyEventActivity that slides the tab underline takes a parameter named `arg0`, which says nothing about what it holds. It should be renamed to show it is the target tab index, so the animation code is easier to read and maintain. Behaviour stays the same.

`showivBottomLine` switches on its parameter, but the switch has only a `default` branch, so the value is always used. It builds a `TranslateAnimation` that moves the underline horizontally from `position_one * currIndex` to `position_one` times the parameter. It then stores the parameter in `currIndex`, sets fill-after and a 300 ms duration, and starts the animation on `ivBottomLine`. The parameter is plainly the destination page index, yet it is called `arg0`, the kind of placeholder name a page-change listener callback gets. A reader has to trace the arithmetic to see what it means.

I'll rename it to `index` at every use inside the method: the switch, the animation end coordinate, and the `currIndex` assignment. It is a local parameter, so callers and the signature's type are unaffected, and no other file needs to change. I'll keep the odd one-branch switch as it is so the change stays a pure rename. Tests should confirm the underline still ends at `position_one * index` and that `currIndex` is updated.